The layer classes have many casts that do nothing, such as a float cast on a value that is already a float, or a double cast just before multiplying by a double. They make the layout math harder to read. Please remove them without changing any computed position or size.

In ShopLayer, `bpw` is already declared `float` and holds the result of `getPaintTextWidth`, so `(float)bpw / 2.0f` casts a float to float. Dividing `bpw` by `2.0f` directly gives the same value. I'll drop the cast in both the "use" label and the "cancel" label calculations for `buttonPaintX` and `backButtonPaintX`. I'm leaving `btn.getWidth()/2` as it is. It stays integer division, as it is today, and the outer `(int)` still truncates the sum. Changing either would move pixels, and this cleanup should not do that.

The same kind of cleanup applies in the other layers: int-to-int casts, double casts before a double multiply, and float casts around expressions that are already float. For each one I'll check that the operand types really make the cast redundant. I must not remove a cast that forces floating-point division. A test should confirm that the centred X values stay the same for a known button width and text width.